Deleting the last remaining user from the list leaves the RecyclerView out of step with the adapter: the empty-state row doesn't appear cleanly and the list can end up inconsistent. Appending users to an adapter with no list yet crashes. Both should work.

Today the removal method takes the row out of `list` and calls `notifyItemRemoved(position)` before it updates `viewState`. When the last row goes, `getItemCount` falls back to `viewState`, which still reads 0 at the moment of notification. Right after that, `viewState` becomes 1, so the count is 1 again while RecyclerView believes the adapter is now empty. The fix is to set `viewState` first and notify according to the outcome. If rows remain, I notify a removal as before. If the list is now empty, the empty row takes the removed row's place, so I notify a change at that position instead. Rebinding the rows after the removed one stays as it is; when the removed row was last, that range is empty.

`appendData` calls `this.list.addAll` before its null check, so a null `list` throws. I create an empty `ArrayList` first. Tests should cover two things: removing the only row leaves a count of 1 with the empty view bound, and `appendData` on a null list adds the items.